The portrait-capture step of adding a familiar-face member has fallen out of line with the widgets and data types it uses. It still calls face-view, button and app-bar methods in older forms, and it builds the profile-information payload with field names that no longer exist. On Android 13 and later it reads its launch arguments through an unclear helper rather than the "BUNDLE ANY" key the older path uses. The screen should build again, read its arguments the same way on every API level, and hand the left, middle and right photos onward in the right slots.

Right now the fragment wires the three face views with `setListenerOnClick` and the continue button with `setButtonProgressBarListener`. In review mode it shows photos with `showReviewPhoto`, and verification results go through `updateImageVerify`. The app-bar title is set with `binding().myAppbar.updateTitle(...)`. Those calls no longer match the widget classes. The views now expose `listenerOnClick` and `buttonProgressBarListener` as assignable properties, review images load through `loadImageFaceUrl`, verification results go through `showFaceBitmap` (still bitmap, isVerified, isCropped), and the title goes through `MyAppbarLayout.updateTitle(appbar, res)`. The profile-information fragment already uses that last form. I'm renaming the calls rather than adding shims on the widgets, because the widgets are shared and the other screens are moving to the same API.

The payload on the continue button is the part that needs the most care. `FamiliarFaceParcelable.OnProfileInformation` is now built with `imageLeft`, `imageMid` and `imageRight` instead of `absolutePathFileLeft/Front/Right`. "Front" becomes "Mid", so I need to keep the mapping exact: `viewFaceLeft` goes to `imageLeft`, `viewFaceMid` to `imageMid`, `viewFaceRight` to `imageRight`. This matters downstream too. `ProfileInformationPresenter` passes these fields positionally into another constructor, and its current order puts `imageMid` before `imageLeft`, which would swap the left and middle photos. That order has to become left, mid, right in the same change. I should also check any other callers that read the old property names, and the declaration order of the target constructor.

Argument reading is the other real fix. The API 33+ branch calls `c_2.l(it)` from an import in an accessibility package. It is unclear what that helper is, and it never names the "BUNDLE ANY" key the pre-Tiramisu branch uses. I'll use `arguments?.getParcelable("BUNDLE ANY", Parcelable::class.java)` so both branches read the same key in the same way, and drop the stray import. I could pass `FamiliarFaceParcelable::class.java` to make the typed overload stricter. But then the two branches would behave differently, and the trailing `as FamiliarFaceParcelable?` cast already applies to both. For now I'll match the legacy branch and leave any tightening for later. A missing bundle or missing key still gives null, and that null still goes to the presenter as before.

Review mode otherwise stays the same: the continue button is hidden along with its divider, `tvTitle` gets `v5_text_portraits`, and the app-bar gets `v5_text_uploaded_photo`. Only the way the title reaches the app-bar changes. The error branch and `handleApiResult` stay as they are. The three `ImageType` branches each still update their own view.

Among edge cases, the button comment says it is enabled only when all three views report a photo, per `areAllPhotosTaken`. The click handler reads `absolutePathFile` at click time, and I'm keeping that, so a retaken photo is still picked up. I also need to confirm that `absolutePathFile` still exists under that name on the face view, since the call sites keep using it. Assigning the button listener as a property with a parenthesised anonymous object looks odd but compiles. I may tidy it, but that isn't the point here.

For tests, I want clicking each face view to dispatch `FACE_LEFT`, `FACE_MID` and `FACE_RIGHT` respectively. Continue should send `OnProfileInformation` with each view's path in its own matching slot. With the presenter fix, the left and middle images should come out of the profile step unswapped. Argument parsing should return the same parcelable on API 33+ as below it, and null when the bundle is absent. The review state should hide the continue button and set both titles.